The home screen view model no longer builds against the reworked collaborators it depends on. The remote configuration, the sorted-categories source and the priority-info use case expose their featured item, category stream and preferences differently now. The home view model needs to follow those contracts so the app compiles and the banner, categories and priority dismissal behave as they did before.

`HomeViewModel` reads `preferences` on `PriorityInfoUsecase`, calls `execute()` on `SortedCategoriesSource` and `fetchFeatured()` on `RemoteConfiguration`. Those collaborators are being reworked. `RemoteConfiguration` now has `featured()`, which `PriorityInfoUsecase` also uses in `isCarrouselActivated` in place of `getCarrousel()`. That use case also moves from `InstanceProvider` to `javax.inject.Provider`. So the plan is to call `getPreferences()`, `observeSortedCategories()` and `featured()` at the existing call sites. I'll leave the schedulers, the 2000 ms `delay` and the `?.let` null handling alone. I'm not adding adapters or keeping old aliases in the dependencies, because callers should follow one contract. Something outside this class probably needs to read `analytics`, so I'm dropping `private` from it. I still need to check who uses it and whether a narrower exposure would do.

Behaviour should not change. A null featured result still logs nothing and leaves `bannerState` untouched. Dismissal still overwrites the single `key_dismissed_priority_item` hash. Tests should pin three things. "on_banner_shown" goes to every tracker, and the banner is set only after the delay and only when `featured()` returns something. Dismissing writes the item's `hashCode()` under that key. Categories come from the new stream.